The 2048 online replay filter panel is out of step with the other replay filter panels. It fills its level, sort and order chip lists through an adapter method whose one-letter name says nothing about what it does. It also styles its clear and apply buttons through its own style calls and refers to its apply button under a different name than the sibling panels use. All the filter panels should share one readable vocabulary for adding chips, for the two button styles and for the confirm button. The panel should look and behave exactly as it does now.

In this panel, populateChips clears each chip adapter and then calls the adapter's method `y` once per option. For level, that is a "none" chip plus a 3x3 to 5x5 chip for each size from 3 to 5. Sort gets four chips for date, time, score and play count, and order gets two chips for ascending and descending. The odd name `y` makes it hard to see that these calls only append items. initView styles `binding.clearBtn` with setSecondaryStyle and `binding.applyBtn` with setPrimaryStyle, and wires the apply button to onApplyClick.

The Nono online and local panels and the puzzle panel are moving to the same vocabulary at the same time. Chips are appended with addData and cleared with clearItems. The clear button uses applyDefaultStyle and the confirm button uses applyAccentStyle and is bound as `confirmBtn`. I could leave this panel on the old calls and add thin forwarding methods, but that keeps two names for one operation. Once the other panels stop using the old names, this panel would be the only caller left. Following the sibling panels is simpler.

Renaming the binding field from applyBtn to confirmBtn means the button's id in this panel's layout probably has to change to match, or the generated binding will not compile. That layout still needs a look. I also need to check that addData keeps the same append-only behaviour as `y`, and that the default and accent styles look like the old secondary and primary ones, because the panel must not change visually. The click handler stays onApplyClick, and the order of chips stays the same. This matters because the checked-chip callbacks map position to filter values, so any reordering would silently change which filter each chip selects.

A test should open the panel with a filter that has a non-zero level, a non-zero sort and descending order. It should check that the chip counts per list and the checked positions match those values. It should also check that tapping the confirm button still triggers the apply path, and tapping clear still resets the filter.